When a guest enters a geofenced zone whose alert no longer exists, the geofence handler crashes. It looks the alert up by the geofence's request id and reads its title and description without checking whether the alert was found. This can happen when an alert is deleted after its zone was registered. Entering such a zone should quietly do nothing: no notification and no crash. That matches how alarms already treat missing alerts, and the stale zone should still be unregistered.

For each triggering geofence in the transition intent, GeofenceManager first clears the preactive geo entry through FuncionesAlertas.borraAlertaTipo. It then fetches the Alert with FuncionesUserSync.getAlertById, builds an AlarmReceiverGeo intent from alert.getTitle() and alert.getDescription(), shows the instant notification, and finally unregisters the geofence. getAlertById can evidently return null when the request id no longer matches a stored alert, and then the title read throws. Because the exception escapes the loop, onUnregisterGeofence is never reached for that fence, and any remaining triggering geofences in the same event are skipped.

I want to guard only the notification part with a null check. The borraAlertaTipo cleanup and onUnregisterGeofence should still run either way, so a dead zone is removed and never fires again. I considered skipping the whole iteration with continue, but that would leave the orphaned fence registered. I also considered a placeholder notification with an empty title, but that would show the guest something meaningless. I believe FuncionesAlarmas sets no alarm for an alert that is gone, so staying silent keeps geo and time alerts consistent; I'll note that briefly in a comment and should confirm it in that class.

A test should register a geofence for an alert, then drop that alert from the data, for example by editing the alerts JSON before the app starts. It should then deliver a geofence-enter intent for that request id and assert three things: no exception is thrown, no notification is posted, and the geofence is unregistered. A companion case with the alert present should still produce the notification with its title and description.